The terms-of-use state and event types use inconsistent variant names. Loading and dismissal are called LoadingState and DismissedEvent, but the success and failure variants are bare Success and Error. Inside the view model those bare names sit next to Result.Error, and a plain Error is easy to confuse with Kotlin's own Error type, so reading and matching on them is error-prone. The success and error variants of both the state and the event should carry the same State or Event suffix as their siblings. Separately, the view model's current public flag and region should be readable from outside it.

Right now TermsOfUseViewModel maps termsFlow results into TermsOfUseState.Success or TermsOfUseState.Error, starting from LoadingState. fetchTermsOfUse skips refetching only when the state is already Success and the public flag and region match. The respond path reads the termsId from a Success state and, on a failed response, emits TermsOfUseEvent.Error next to DismissedEvent. In the mapping, is Result.Error produces TermsOfUseState.Error, and then TermsOfUseEvent.Error is emitted from code that also casts to Result.Error. That is three different Error types close together, and an unqualified Error can also resolve to Kotlin's built-in Error. I am renaming the variants to SuccessState, ErrorState and ErrorEvent so they follow the suffix pattern that LoadingState and DismissedEvent already use.

I prefer a straight rename over import aliases or always fully qualifying the names. Aliases would have to be repeated in every file that uses them, and qualification does not remove the clash with Kotlin's Error. The data class fields stay exactly as they are: termsOfUse, the two show flags and errorCode. Only the type names change, so the skip-refetch check and the termsId lookup behave the same once they point at SuccessState.

I am also dropping private from isPublic and currentRegion so other code can read them. Because they stay var, outside code can also assign them. That deserves a second look, since the skip-refetch comparison depends on those fields.

Every other place that uses the old names has to move with this. That probably includes the UI's when-branches over the state and the events, plus any tests. An exhaustive when over the sealed interfaces will fail to compile until it is updated, which helps here. The KDoc on the state ("In Success…") and on the event ("Error carries…") still uses the old wording and should be brought in line.

Tests should pin down three things. The view model emits SuccessState with the banner and dialog never both true. An error result maps to ErrorState with the same errorCode. A failed accept emits ErrorEvent and leaves the dialog open.